The book comment screen (BookCommentFragment2) and the reply screen (ReadReplyFragment) do not react to their view model's loading state. While a comment or reply is being posted, the post button keeps its plain label and gives no sign of progress. Both screens should show the same "posting" feedback that the other comment screens already show.

SuspendActionLambda dispatches on a kind number. Several kinds take a CoroutineScope and launch two blocks with launchBlock: one ReaderCoroutineLambda and one y7_2, each with its own index. The branch just before kind 23 works this way, using ReaderCoroutineLambda index 14 and y7_2 index 4. There is no case for kinds 11 or 20, so whatever runs those kinds for the two fragments launches nothing. I am adding cases 11 and 20 in the same shape as that branch. Case 11 launches ReaderCoroutineLambda 7 and y7_2 3. Case 20 launches ReaderCoroutineLambda 15 and y7_2 5. Both return Unit.

The y7_2 branches 3 and 5 observe mLoadingLiveData against viewLifecycleOwner. They pass an i2 with kind 6 or 13, and that i2 toggles the post button text. I still need to check that ReaderCoroutineLambda branches 7 and 15 exist and do the matching work. I also need to check that the fragments actually invoke kinds 11 and 20. A test should post from each screen and check that the button shows the loading text and then returns to the plain label.